Several local names in the notification screen are misleading. The mark-as-read method's parameter carries the "m" prefix that the project reserves for fields, and the date-reformatting helper keeps a variable called oneWayTripDate, which has nothing to do with notifications. Rename these so the code says what it does and matches the naming cleanup under way in the other screens, with no change in behaviour.

In NotificationFragment, markNotificationAsReadAPI takes a String named mNotificationId. The "m" prefix suggests a member field, so a reader can take it for fragment state when it is only the argument passed to setmNotificationId on MarkNotificationReadParamModel. The date helper parses with the "M/dd/yyyy" input format into a Date called oneWayTripDate and formats it with the "MM/dd/yyyy" output. That name has nothing to do with this screen and implies a meaning the value does not have. I'm renaming the parameter to notificationId and the local to date, which matches what the rest of this cleanup does, such as username/password in SplashActivity and firstName/lastName in PersonalInfoFragment.

Both names are local to their method, so nothing outside them needs to change. The setter names like setmNotificationId belong to the model class and stay as they are. If this class has a field named mNotificationId, the old parameter would have shadowed it, and the rename makes that ambiguity go away. Behaviour is unchanged: the same network check, progress dialog, group id and "markNotificationAsRead" task, and the same parse and format with the printStackTrace fallback. A simple check is that the code compiles and that an input like "1/05/2020" still comes out as "01/05/2020".